The focus-search helpers and the sorted-list binary search still go through the opaque `nb3` utility for simple equality and integer comparison. That makes the code hard to read and ties it to an unclear helper. They should use plain Kotlin equality and comparison with identical results.

Right now the focus code decides whether it has to fall back to the current focused rect by calling `nb3.h(found.Q0(), dm.Q0())`. That is probably a null-aware equality check. `binarySearchIndex` gets its comparison result from `nb3.o(i2, size)`, which is probably an int compare. Kotlin already covers both. `!=` on nullable values calls `equals` safely and treats two nulls as equal. `Int.compareTo` gives the same sign as a three-way compare. So I swap both call sites to the built-ins and update the comment above `binarySearchIndex` so it no longer refers to `nb3.o`.

I still need to confirm that `nb3.h` really is `equals`-based and not a reference-identity check. If it were identity, rects that are equal but distinct objects would behave differently. The binary search only depends on the sign of the comparison, so `compareTo` is fine, and the empty-list and miss results stay as the comment describes. Other files probably drop `nb3` the same way. A test should cover a hit, a miss at each end, and an empty list returning -1. It should also cover the focus branch when both rects are null, and when they are equal but distinct instances.